When the level picker launched from the synonyms screen is backed out of or cancelled, the synonyms activity stays open as an empty intermediate screen the user has to dismiss again. Also, on recreation after a configuration change or process restore, the level picker is launched a second time. Both should stop happening.

Right now `onCreate` in `ic_synonyms` restores `level` from JSON and then always calls `SelectLevel()`, which probably starts the level-selection activity for a result. This happens even when `savedInstanceState` is non-null, so a rotation or restore opens a second picker on top of the one that is already open. In `onActivityResult`, only `RESULT_OK` is handled: it computes `buenas`, `malas`, `game` and `level` and then relays them through `ReturnToDescription`. Every other result falls through silently, and that leaves this activity sitting there with nothing to show.

I'll call `SelectLevel()` only when `savedInstanceState` is null, and I'll add an else branch that calls `finish()` for any non-OK result. The comment that says the activity stays open has to change to match. One case needs care. Inside the OK branch, some paths may not reach `ReturnToDescription`, and those still leave the activity open, so I should check those branches. Tests should cover three things: cancelling closes this activity, rotating doesn't start the picker twice, and an OK result still relays the scores.